When a circle with a negative radius intersects a line at two points, the points come back in the same order as for the matching positive-radius circle. The negative sign is meant to carry an orientation, so the order of the two points should follow it as well.

Today, a circle centred at the origin with radius -2, cut by a line from (5, 0) with direction Math.PI (heading toward negative x), gives a TwoPoints with p1 at (2, 0) and p2 at (-2, 0). That is the order in which the line meets the points, the same order a radius of 2 would give, so the sign is ignored here. My reading is that a negative radius flips the circle's orientation, so that its "inside" is probably the region outside the disc. Under that reading, the line enters that region at (-2, 0), which should become p1, with (2, 0) as p2.

I plan to change the ordering inside Circle.intersect so that it depends on the sign of the radius, instead of adding a separate reversal step afterwards. Tangent lines and zero-radius circles return a single point, not TwoPoints, so they are unaffected. The test for a negative radius should pin the order (-2, 0) then (2, 0). I still need to check the positive-radius tests and any callers that rely on p1 and p2, so that those keep their current order.